The sorting and coroutine helpers in UserEventUtil and User carry long, opaque names such as UserEventUtilGetTodaysEventsInlinedSortByClosure, and the user's coroutine exception handler is called `special`. These names say nothing about what the code does, so the event, appointment and reservation listings are hard to read and maintain. I want them renamed to describe their purpose, with behaviour unchanged.

In UserEventUtil, todaysEvents and nextWeeksEvents sort through a generic closure class, and the two appointment lists sort through a second one. The init block launches its fetch coroutine with `app.user.special` as the exception handler. In User, reservation and meeting sorting, login, setup and the per-reservation building check all go through classes named after the function they were lifted from, not after what they do. I'll give each a name that states its job. Events and appointments each get their own small comparator that uses compareValues on `start`, so it's clear the lists are ordered by start time. I considered keeping the generic type parameter, but a concrete Comparator<UserEvent> and Comparator<UserAppointment> is simpler and reads better.

Renaming `special` to `exceptionHandler` means every place that uses it has to follow, including code outside this file. The other closure classes need renaming where they are defined, which I still need to look at. I should also check that the comparators order items the same way the old closures did. A test should confirm that today's and next week's events and appointments still come out in ascending start order.